When the timezone-removing datetime and time functions get a second argument, they should handle it the way the adjust functions do. An empty second argument should keep the value's own local time, and a timezone beyond 14 hours should raise FODT0003. Today both cases go wrong.

Right now getTimezone in TimezoneFunctionIterator reads the second argument by casting m_subIters[1].next() to DurationToken and taking its day-time part. Its own comment admits that it checks no range and does not handle an empty argument. An empty sequence probably yields null from next(), so the cast-and-call fails. A PT15H offset passes through unchecked. TimezoneHelper already does both jobs for the adjust functions, so I delegate to TimezoneHelper.getTimezone(m_subIters, m_context) rather than copy the checks. That also drops the DurationToken import.

Because the helper returns null for an empty argument, each caller has to decide what to do with null. In RemoveTimezoneFromDateTime and RemoveTimezoneFromTime I fall back to ts.getTimezone(), so the value keeps its own local wall time. A test should drive RemoveTimezoneFromTime directly. It should check that 10:00:00+02:00 with an empty timezone gives "10:00:00", and that PT15H gives FODT0003.